The shared view-state observer that drives several screens (transport list, consignor page, evaluations, order map, upload receipts, withdrawals, APK download) no longer builds against the rest of the project. It still calls small helper wrappers and view-binding field names that the surrounding code has moved away from. It also has a real bug: when a list is reloaded from scratch, the adapter is told how many rows were removed using the size of the incoming data rather than what was on screen. That can make RecyclerView throw or show stale rows. Both the build and the refresh behaviour need to be correct.

Every paged list this observer handles follows the same reset pattern. On `STATE_INIT` it takes the new data, records a count, clears `adapter.items`, calls `notifyItemRangeRemoved(0, oldCount)`, and then adds the new items. The problem is that `oldCount` is read from `datas.size()`, or from `goods.size()` and `photos.size()` in the consignor and receipt cases. Those are the incoming lists, not what the adapter held. When the old list had five rows and the new one has two, RecyclerView is told two rows went away while five actually did. When the old list was empty, it is told about removals that never happened. Either way the adapter's bookkeeping drifts and RecyclerView can throw an inconsistency exception. The count has to come from the adapter's own collection before it is cleared: `adapter.items.size()`, or `receiptImgAdapter.photos.size()` for the receipt thumbnails. This is probably why `LineAdapter` now exposes `items` as a `@JvmField`, so this Java class can reach it.

I could replace the remove-then-insert pair with `notifyDataSetChanged`. That would hide the miscount, but it drops the range animations and changes behaviour on every screen. Fixing the count keeps the intent of the code as written.

The rest is about getting the file to compile against the project as it stands. The sibling observer and `LineAdapter` have already dropped the thin wrappers: `TextBuilders` becomes a plain `new StringBuilder(...)` and the image loader becomes `Picasso.get()` directly. I'll do the same here, and also switch `ListUtils.listOf` and `ListUtils.throwIndexOverflow` to `CollectionsKt`. The recharge callback handed to `PayFragment` becomes `FinishActivityAction(activity)`, the same action the other observer imports. Whether it also finishes the activity after a successful payment the way the old callback did still needs a look. The download-progress text and the consignor title strings keep the same pieces in the same order, so the visible text does not change.

Some bindings have also been renamed in their layouts. The transport swipe layout is now `fragmentTransportSrl`, matching the `fragmentEvaluateSrl` rename next door, and the order map view is `mapView`. The withdraw view model's alert is reached through `getAlert()` rather than the field. `PhotoData` now takes a `long` index plus url and flag, without the trailing default-argument mask and marker. The receipt index therefore needs a widening cast, while the overflow guard before it stays as it is. Passing the command array to `CollectionsKt.listOf` should still produce a list for the chmod `ProcessBuilder`.

A few edge cases matter. When the consignor goods list is null, the adapter is left untouched, and that branch doesn't change. An empty previous list now correctly reports zero removed. Counts must be read before `clear()`, and the code already orders things that way. I should also check the remaining cases in this file and in other observers for the same `datas.size()` pattern.

For tests, I'd pin down the notification sequence. Take an adapter holding N items and feed it an init page of M items, checking both M < N and M > N. The test should assert `notifyItemRangeRemoved(0, N)` followed by an insert of M, with no inconsistency. It should cover the transport, evaluation, consignor goods and receipt thumbnail paths. A smaller check should confirm the progress string still reads as the label, current size, a slash and the total size.